The area directory's singleton still gets its Android context from the core framework's application-context class, while the user-area repository is moving to a utilities-level context holder. Both should get their context the same way, so the repository layer stops depending on the framework package for it.

Right now `AreaRepository.getInstance()` uses double-checked locking on the class and builds the instance with `AppContext.getContext()` from `com.melvinex.core.framework`. `UserAreaRepository` is switching to `AppContextHolder.getContext()` from `com.melvinex.core.utils`, so this class should do the same. The likely goal is to stop the repository code depending on the framework package just to get a context. I only change the import and the one call. The locking and the constructor stay as they are, which keeps the change small.

The risk is timing. If the holder is filled later than `AppContext`, or is never filled, the first `getInstance()` would build the repository with a null context, and the singleton would keep that null. I still need to check where the holder gets its value. The new homepage code still opens `RepositoryDatabase` through `AppContext.getContext()`, right after calling `AreaRepository.getInstance()`. So both accessors should probably return the same application context, and I need to look at how `RepositoryDatabase.getInstance` treats the context it is given. A test should show that `getInstance()` returns one shared instance built from the holder's context, and that area data loads on first use.